The XML config parsers that share one base parser class do not agree on what to call the same things. Some override start/end hooks under one pair of names and some under another. The helpers that read a value use names like readText, readInt, readFlag, getAttributeValue and readDate, which do not say whether the value comes from element text or from an attribute, or how it is converted. Reading or adding a parser means looking up what each helper really does. Every parser should use one consistent, self-describing vocabulary, and parsing results must stay exactly the same.

Today each subclass of BaseConfigParser overrides two hooks, but under different names. This parser and the unit-name one use onStartElement and onEndElement. The update-info, notice and information parsers use startTag and endTag. Inside the hooks, values come from a loose set of helpers. readText and readInt take element text. readFlag turns text into what is probably an on/off value. readOptionalInt tolerates empty text. readAttribute, getAttributeString and getAttributeInt read attributes. getAttributeValue, in the unit list, feeds setUnitId. readBoolean and readDate fill the force-update and notice time fields, and parse() drives the whole document. Several of these cover the same ground under different names, and the names hide the conversion. getAttributeValue does not say what format it expects, and readDate does not say it yields a Unix time.

The base class probably grew aliases as parsers were added, each in the style of whoever wrote it. I want to check how many of these old names are real separate methods and how many are thin wrappers over each other. Whichever it is, the fix is the same: settle on one name for each operation. The hooks become onStartTag and onEndTag. Each reader is named for its source and its result: readStringFromText, readIntFromText, readOnOffFromText, readBoolFromText, readUnixTimeFromText, readIntFromTextWithEmpty, readStringFromAttribute, readIntFromAttribute and readHexFromAttribute. The document entry point becomes parseDocument.

I could keep the old names as deprecated aliases and move callers over slowly. That would leave two vocabularies alive, which is the confusion I am trying to remove. The hooks are package-level abstract or overridable methods, and the @Override annotations already on every subclass mean a missed rename fails to compile rather than silently leaving a hook unused. So a single sweeping rename is practical and self-checking. I am not changing any conversion logic, only the names. readOnOffFromText and readIntFromTextWithEmpty must behave exactly as readFlag and readOptionalInt do now. readHexFromAttribute must match what getAttributeValue does for the unit id; I need to confirm that it really parses hex before giving it that name.

The behaviour the comments describe has to survive unchanged. Closing osVer still adds the entry and clears currentConfig, so a value element outside an osVer still meets a null config. The terminal name still comes from the most recent terminal element. A device still takes its value from the enclosing osVer's ver attribute. oldDataMin and oldDataMax outside a device still hit a null deviceSetting. On the other side, CacheClearVer still writes settings only when a value is read. The notice os flag still resets only at item end. These are existing traits, and the rename neither fixes nor relies on them.

Beyond the files in hand, the base class needs its abstract hooks and helpers renamed. Every other subclass and every caller of parse(), such as createDataModel in the notice parser, also has to follow. The compiler will flag most of these. Reflection or string-based lookups would not be flagged, so those still need a search.

A test should feed each parser a representative XML sample and compare the resulting models before and after the rename. For this parser that means several osVer blocks in document order, with terminal appearing before device, and min and max both empty and filled. For the unit list it needs a hex-style id. For notices it needs items with and without a supported os, plus date fields. Identical output across all of these pins down that nothing but names moved.